The CORBA clustering service obtains its default dispatcher and connection classes by looking up hard-coded class-name strings at class-initialization time. Each lookup goes through a static cache field and a helper that turns ClassNotFoundException into NoClassDefFoundError. The compiler cannot check these strings, so a rename or move breaks only at runtime. The pattern is also hard to read and depends on field-ordering subtleties. The default class references should be ordinary compile-checked references. The service must keep the same behaviour.

Today DEFAULT_DISPATCHER_CLASS and DEFAULT_CONNECTION_CLASS are set in static initializers. Each initializer reads dispatcherClassCache or connectionClassCache before those fields are declared, using the qualified name. If the cache is null, the initializer calls classForName with a literal such as "oracle.toplink.remote.corba.CORBARemoteSessionControllerDispatcher". classForName calls Class.forName and rethrows a missing class as NoClassDefFoundError. The pattern only works because the cache fields have no initializer of their own, and the old comment warns about that. The package-qualified strings also mean that no compiler or refactoring tool will notice if those classes move. Yet the same file already uses CORBAConnection and CORBARemoteSessionControllerDispatcher directly in the connection-creating method, where it constructs a CORBAConnection and casts the dispatcher. So both types are clearly on the compile-time classpath.

Given that, I'll use class literals, CORBARemoteSessionControllerDispatcher.class and CORBAConnection.class. Once nothing reads dispatcherClassCache, connectionClassCache and classForName, I can delete them. I considered keeping a lazy lookup, but it buys nothing: the fields are resolved eagerly in a static initializer anyway, and a missing class still surfaces as NoClassDefFoundError. One difference is that Class.forName initializes the target class and a literal does not. These are plain service classes, so it probably doesn't matter, though I should confirm neither relies on a static side effect. While in the connection method I'll also rename the local variable RemoteConnection to remoteConnection. It currently shadows the type name. The catch-all that returns null stays as it is.

The same idiom appears in the sibling visibroker and orbix clustering services, the EJB clustering service, TransporterHelper and CORBARemoteSessionControllerHelper. Those should be converted together so the helper methods disappear everywhere. The cache fields are package-visible, so I still need to check that no other class references them. A test should load the service class and confirm that both defaults equal the expected Class objects. It should also confirm that the connection method still returns a connection whose service name is the session id.